The notification builder code calls several NotificationCompat.Builder methods by cryptic single-letter names (N, U, D, h). It also imports annotations from odd packages instead of the standard AndroidX ones. The code is hard to read and to check against the real API. These spots should use the proper AndroidX annotations and the real builder method names, and behaviour should not change.

Right now NotificationCenter2 imports RequiresApi and NonNull from packages named "annotations" and "nullability". When it builds the channel notification, it calls N and U with the action and dismiss PendingIntents from NotificationHelper. It calls D(false) for sticky data and D(true) otherwise, and it returns builder.h(). From what is passed, these are probably setContentIntent, setDeleteIntent, setAutoCancel and build. The sibling NotificationCenter and NotificationHelper classes are getting the same renaming, so the mapping should stay consistent across them. I'll switch the imports to androidx.annotation and use those real names. Z, i0, j0 and t0 stay for now, because I'm not sure what they map to and I'd rather not guess. The comment that still says "the value passed to D" is now out of date and should be reworded to mention auto-cancel.

The logic itself stays the same: autoCancel is false only for sticky data, and the ongoing-style flag still depends on stickyType > 0 || isSticky. A test should build one sticky and one non-sticky NotificationData and check a few things. Sticky data must give FLAG_AUTO_CANCEL unset and non-sticky must give it set. contentIntent and deleteIntent must both be non-null, and build() must return the Notification.